The map search screen tests cannot be trusted about the filter drawer. The test clicks the filter icon and the drawer's confirm and clear buttons, then asserts whether the right-hand drawer is open. Under Robolectric no frames are drawn, so the drawer's slide animation never runs and these assertions do not reflect what a user would see. Separately, the house detail test that checks the hidden address row starts nothing can be confused by an activity that was already queued before the click. The tests should check drawer state and started activities reliably.

Today `mapSearchControlsWorkWithNothingLoaded` uses `app.click` on `iv_filter`, `tv_check` and `tv_clear`, and uses `app.idle()` after switching tabs. It then asserts `drawer.isDrawerOpen(Gravity.RIGHT)` right away. A DrawerLayout opens and closes with a scroller, and the scroller only moves forward when `computeScroll` runs as part of drawing. Robolectric does not draw frames, so the drawer probably stays partway through its slide. Whether it counts as open or closed then depends on where it stopped, not on what the code asked for. Idling the looper runs the posted work but never calls `computeScroll`.

My fix is to step the animation by hand. A `slide(activity)` helper idles the main looper in 100 ms steps and calls `computeScroll()` on `R.id.drawer_layout` after each step. It does this ten times, which comes to about a second of simulated time, and that is plenty for the drawer to settle. A `tap(activity, id)` helper calls `performClick()` on the view and then `slide`. I could also change the shared `app.click`, but that runs in every test and not every activity has a `drawer_layout`. Keeping the helpers private to this test class keeps the change local. After the tab click I call `slide(search)` in place of `app.idle()`, so any drawer movement the tab switch sets off also finishes before I check `getCurrentTab()` and the drawer state. The later `iv_search` click has nothing to do with the drawer, so it keeps using `app.click`. This needs `android.os.Looper` and `java.time.Duration` imports.

Edge cases: tapping `tv_check` with nothing selected must close the drawer and show the code's empty toast without crashing. `tv_clear` must also leave the drawer closed. The test should pin down that the drawer is open after the filter tap and closed after check, after clear, and after the rent tab switch.

In the house detail case, `HouseDetailActivity.start2` followed by `app.follow` may leave an earlier started activity in the detail's shadow queue. The check `assertNull(getNextStartedActivity())` after clicking `tv_second_address` has to measure only what that click starts. So I call `clearNextStartedActivities()` on the detail's shadow before the click. The chat test uses the same pattern with the detail screen's IM and share buttons.